Finishing a full-screen (non-rewarded) Unity ad currently sends a "showUnityRVAD" status 200 reply, the same signal as a completed rewarded video. Games can therefore hand out rewards for ordinary interstitials. Only a completed rewarded video should report 200.

In onUnityAdsFinish the 202 reply is already limited to zones whose id ends with "rewardedVideo". The 200 reply, though, is sent whenever the finish state is COMPLETED, whatever the zone. A full-screen placement that plays to the end therefore sends "showUnityRVAD" with status 200, and the game treats that as a reward. The comment even says 200 means any placement completed. I'll add the same zoneId.endsWith("rewardedVideo") check to the COMPLETED branch and reword the comment so it says 200 means a rewarded video completed. I'm not folding both sends into one combined block, though that would not change the order of the replies. A completed rewarded video still sends 202 and then 200. A skipped or errored rewarded video sends only 202.

The test that expected a full-screen ad to produce an RVAD 200 has to be renamed, and it should now assert that the only reply is "showUnityFSAD" with status 0. A rewarded-video test that checks 202 followed by 200 would probably be worth having too.